The first-purchase dialog content lambda does not build against the published Jetpack Compose libraries. It reaches layout and runtime helpers through names with no clear meaning, reads `Dp.value` as a raw field, types the composition-local map and modifier materializer with types the public API does not hand back, and calls `composableLambda` without the tracked flag. I want it to compile against the standard Compose artifacts with readable, public calls, while the dialog looks and behaves exactly as it does now. The sibling dialog and card lambdas are getting the same treatment and should stay consistent with this one.

Right now this lambda builds padding, offset and fill-size modifiers by calling helpers in `androidx.compose.foundation.layout` and `SizeKt` whose names (`u38a5_2.䉢`, `䁩`, `ឩ`, `SizeKt.ҙ`, `SizeKt.㖊`) say nothing about what they do and do not match what the foundation library exports. The dispatching `invoke` reads `((Dp) width).value` directly. The two hand-expanded layout blocks, one for the Box and one for the Row, fetch `currentCompositionLocalScope()` as a `PersistentCompositionLocalMap` and store the materializer as a `ComposableLambdaImpl`. Every `ComposableLambdaKt.composableLambda` call passes only the composer, key and body. Together these keep the file from resolving against the real Compose API.

I can work out each helper from where it is used. The one applied with `0.09F * width` to the empty modifier is plain padding, so it becomes `PaddingKt.padding`. The helpers that take a modifier, an x of 0 and a y (`textOffsetY`, 5, or `-bottomInset`) are offsets, so they become `OffsetKt.offset`. The no-argument size helpers become `fillMaxWidth$default` and `fillMaxSize$default`, each with fraction 0 and mask 1, so the default full fraction applies. `Dp` is a Kotlin value class, so from Java I read it with `getValue()`. In the other dialog files the same names become `SizeKt.width`, `SizeKt.height` and `ZIndexModifierKt.zIndex`, and this file should follow the same mapping.

For the layout blocks I could keep the persistent map type and cast, but the public accessor is `getCurrentCompositionLocalMap()` and it returns `CompositionLocalMap`. Typing the local with that type avoids a cast that would throw a ClassCastException if the runtime ever returned a different implementation. `modifierMaterializerOf` is declared to return a function of three arguments, so the local should be a `Function3` and not the concrete lambda class. I still need to check the code further down that sets the map on the node and invokes the materializer, to make sure it compiles against the wider types. For `composableLambda` I will pass `true` for tracked everywhere, as `LanneVelLambda` already does. The composer is the same and the bodies are unchanged, so only the restart tracking becomes explicit.

The offset calls on the three labels keep a trailing `1` after the x and y values. That looks like a default-mask argument, and I need to confirm that an `offset` overload with that arity actually exists in the version we compile against. If it does not, I have to switch to the `$default` form instead of leaving a call that will not link. I will also keep the skip checks and the start/end group pairing as they are, since the comment at the Row block warns that adding or removing a start there needs a matching change at its end.

Several imports have to come in (`OffsetKt`, `PaddingKt`, `Function3`, `CompositionLocalMap`). `ImageCardContent`, `PurchaseDialogComposables` and `LanneVelLambda` are moving the same way, so the project only builds once every caller has left the unclear helpers behind. Other files that still use them will need the same pass.

A test should pin the geometry the comments describe. At a 300 dp width the content padding should be 27 dp and the action box should sit 39 dp above the bottom. The first two labels should be lifted 15 dp and the CENTER_END label pushed 5 dp down, and the card should fill the available size. A layout-bounds or screenshot comparison at that width, taken before and after, would show that the renaming changed no measurements. A composition test should also check that the action and VIP callbacks still fire.